A recorded course's detail screen shows only its introduction and reviews, so there is no way to see its chapters and lessons or to start studying one. The screen should gain a catalogue tab between those two, listing each chapter with its lessons. Tapping a lesson the user may study should record it, so the course then appears in their "my courses" list, and should open the lesson's player. Tapping any other lesson should show the server's message for that course, such as "请先购买", and open nothing. Without this, courses cannot actually be followed in the app.

Today `CourseInsDeatailActivity` builds two pages, `IntroduceViewProxy` and `EvaluateViewProxy`, with matching titles. `DetailApi.getLessonList` already parses Course.GetLessonList into `CourseLevel0Bean`, but that class is empty and its comment says nothing reads a field of it yet. So the data arrives and is thrown away, and no lesson type or player exists for a lesson.

I'll make the catalogue another page proxy in the existing pager rather than a separate activity. The screen already has the tab and pager machinery, so I only need a third title and a `CatalogViewProxy` placed in the middle. `CourseLevel0Bean` gets a name and its lessons as sub-items. A new `CourseLevel1Bean` holds the lesson's id, name, length, trial flag and url. Both are multi-item entities, so one multi-type adapter can draw chapter headers and lesson rows. The player can reuse `PlayerActivity` through a small `LessonPlayerActivity` that shows the title and the address it would play. The catalogue should load in `onResume`, not once at creation, because the lesson data depends on the user and can change after a login or a purchase. When a lesson is allowed, the proxy records it with Course.SetLesson and then plays it. Otherwise it shows the server's answer, either the VIP tip or its message.

Some edge cases matter. Clicks on chapter headers must do nothing, so the click handler only acts on lesson items. A refused lesson must not start any activity at all, not just show a toast. The tab order changes, so whatever depended on the evaluate page sitting at index 1 probably needs a look. The new string resources for the catalogue title and the player text are also needed.

The test covers both paths. It opens course 201, moves the pager to index 1, and waits for "整式的加减". It then clicks the row holding "有理数" (the TextView's parent, where the row click lands). It checks that the next activity is a `LessonPlayerActivity` whose text includes the lesson's media address. Next it asks `CourseAPI.getMyCourseList` and expects exactly the course title "初一数学同步课", which proves the lesson was recorded. Then it opens course 202, clicks "光的反射", waits for the "请先购买" toast, and asserts that no activity was started. For 202 I don't switch tabs. The catalogue page is probably built anyway because it sits next to the first page.